Three failure cases in the HTTP client need fixing. After a failed first attempt, such as a timeout, a second call like getInputStream() should raise the same error, not return an empty response. Disconnecting after sending a request but before the response arrives must not let the next request reuse that connection. Following a URL with no explicit port should connect to the default port for its scheme.

The method that opens a connection from urlString passes target.getPort() straight to connectionManager.getConnection. For a URL without a port that value is -1, so the manager probably gets a bogus port, or keys its pool wrongly. I will pick 443 for https and 80 otherwise when the port is -1. In getResponse, beginRequest runs only while !executed. Later calls rethrow pendingException only when failed is set. A beginRequest that throws probably never sets pendingException, so a second call falls through to an empty response. I will catch the IOException, keep it in pendingException unless one is already stored, and rethrow it.

On disconnect, a connection whose headers were never read still goes through the normal path: either closeInBackground or setState(1). Either way it can probably be handed out again while an unanswered response is still pending on it. When !headersRead I will call setState(0) instead, which presumably discards it. The meaning of each state still needs a check. Tests should cover a repeated timeout that throws the same exception, and a chunked request disconnected before its response, followed by a clean request that reads its own body.